The pre-cancellation continue action for the auto-pay flow no longer builds. Its references to the Compose sheet state type, the mutable state holder, the coroutine scope, and the coroutine launch builder do not match the names the linked Compose and coroutines libraries actually expose. Sibling sheet callbacks in the same feature and in the gold locker feature have the same mismatch. I want this action to compile against the libraries we ship. Runtime behaviour must stay exactly as it is: each button logs its click, the sheet animates, and the loading flag resets afterwards.

Today APPreCancellationContinueAction is a Function0 with two branches picked by index. Each branch reads the current DailyInvestmentStatus from the ui state to get a CTA label, falling back to an empty string. It sends AutoPayInfoClickedAction with that label to the view model. It then launches a sheet coroutine on the stored scope, either ApPreCancellationSheetCloser or ApPreCancellationSheetSettler. Completion work hangs off the returned x1 job. In one branch that is a StateUpdateCallback on loadingState. In the other it is a SwitchLambda on the fragment and loadingState. The fields and constructor are typed as SheetState, MutableState and CoroutineScope, and the launch goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. None of those names line up with the artifacts we link against. The class already imports x1 for the job type, so it is partly on the linked naming and partly not.

The fix is to retype everything to the names the linked libraries use. The sheet state becomes jb from material3, both mutable states become c1 from runtime, and the scope becomes d0 from coroutines. The launch call becomes g0.E(scope, null, null, block, 3). These names are unclear to read, but they are what resolves. The trailing 3 is probably a defaults mask, so the context and start arguments take their default values. That should match the empty context and DEFAULT start the code passes explicitly today, which means launch semantics do not change. I am not going to add a local wrapper or alias to keep the readable names. The sibling classes APPreCancellationCloseAction and BottomSheetActionCallback are moving to the same direct form, and one consistent approach across the feature is easier to keep in sync.

The behaviour I must not disturb is the ordering around completion. The comment in the first branch says the loading flag is cleared in invokeOnCompletion so it resets even if the sheet coroutine is cancelled. That only holds if I keep attaching the handler to the returned job rather than running it inline after the launch. The fallback to an empty CTA label stays as it is, and so do the StateUpdateCallback index and the SwitchLambda arguments. Callers that construct this action pass the scope, states and sheet state positionally. They will need their declared types updated to d0, c1 and jb too, and that still needs a look in the composable that wires these callbacks.

A test should drive both index branches with a status whose CTA text is null and check that the event carries an empty string. It should confirm that the sheet coroutine is launched on the given scope. It should also cancel the scope mid-animation and assert that the loading state is still updated by the completion handler.